The inline-span layout code in TextSpanLayout still uses opaque short type names for well-known library types. These include the annotated-string class and its range entries, the three-argument composable content lambda, the layout measure policy, and the two-element tuple that holds the shared empty slot lists. Anyone reading or changing composeSpans has to guess what `p30`, `og6`, `s2b` and `vsc` mean. The wanted outcome is that these signatures and the singleton measure policy use the real Compose and Kotlin type names, with no change in behaviour. The same cleanup is under way in other screens of the app.

TextSpanLayout exposes a shared pair of empty lists, `sharedSlots`, built from `a45.a` twice. Its `composeSpans` walks a list of annotation ranges. For each range it pulls out the content lambda and the start and end offsets. It remembers a single `SingletonMeasurePolicy` instance via the composer's remembered-value slot, and it emits a layout node per span. All the type names on that path are short, unclear identifiers. From their usage they are the annotated string (`p30`), its range class `p30.c` with fields `a`, `b`, `c`, a three-argument function (`og6`), a measure policy (`s2b`), and a pair (`vsc`). Readability is the only problem. The logic itself is fine.

I plan to swap each unclear name for its real counterpart: AnnotatedString, Function3, MeasurePolicy and kotlin.Pair, with imports added for each. I keep the nested range type as `AnnotatedString.c` and keep the field accesses `.a`, `.b`, `.c` exactly as they are. Renaming those would touch code I can't vouch for in one pass. The companion files are doing the same kind of substitution, such as State, RoundedCornerShape, PaddingValuesImpl, RowScope, ComposableLambdaImpl and MeasurePolicy. So I follow the same convention and don't invent wrapper types or aliases. Things like `lj`, `fz2.c`, `t30` and `f0d` stay as they are for now. I'm not confident what they map to, and guessing wrong is worse than leaving them.

The main risk is a mismatch between the names I pick and what callers and other declarations expect. Every caller of `composeSpans` and every reader of `sharedSlots` must agree on the new types. I still need to check the other call sites and the restart lambda `t30`, which captures `annotatedString` and `list`. The cast of the remembered value to MeasurePolicy has to match the interface that SingletonMeasurePolicy now implements. If that pairing drifted, the cast would fail at runtime on recomposition.

Since nothing in behaviour changes, a test should simply pin it down. Composing text with a couple of inline content ranges should still emit one layout child per range, with the right content and offsets. Recomposition should reuse the same SingletonMeasurePolicy instance. And `sharedSlots` should still hold two empty lists.